Every ad helper reports load failures to the analytics wrapper by passing a bare integer that says which ad slot failed: 1 open, 2 info, 3 left info flow, 4 video, 5 banner, 6 screen. These magic numbers are easy to mistype or mix up between files. The slot should be identified by a readable name in each call.

Today the Pangolin onError callback in InformationFlowHelper calls UMEvent.onEventJRTT(2, code, message). The Tencent onNoAD callback calls UMEvent.onEventTencent(2, adError). The same pattern repeats across the splash, banner, screen, left-flow and reward-video helpers, each with its own literal. Nothing checks that a given number really belongs to that slot. A reader has to work out the mapping from context. I want named constants on UMEvent, one per slot: TYPE_OPEN, TYPE_INFO, TYPE_INFO_FLOW_LEFT, TYPE_VIDEO, TYPE_BANNER, TYPE_SCREEN. Keeping them as int constants rather than an enum leaves the signatures of onEventJRTT and onEventTencent as they are. It also probably leaves the values sent to analytics unchanged.

Each constant must equal the literal it replaces, otherwise earlier dashboards break. For this file that means TYPE_INFO has to be 2. Fallback logic, logging and MobclickAgent event names stay as they are. The other helpers, including both splash activities, need the same swap so no bare literal is left over. A test should pin each constant's value to the old literal. It should also check that an info-flow failure still reports type 2 for both networks.